The account view models are split across two parallel base classes, MerchantViewModel and MerchantViewModel2, in app.account. Bank card and cashier view models still extend the "2" variant. We want one merchant base class that all of them share, so the duplicate can be retired and there is a single place to maintain.

Right now BankCardViewModel extends MerchantViewModel2 and imports it from app.account. CashierViewModel does the same. The bank card class only forwards the Application to super in its constructor. Its calls use ApiClient, RequestCallback, ConfigCache and ToastUtils, and it builds fresh LiveData per request. Those call sites probably depend only on helpers that both bases provide. I still need to check that every helper they call exists on MerchantViewModel with the same signature before I repoint them. I also need to check that no method they override is missing.

The fix is to change the import and the superclass to app.account.MerchantViewModel. The bodies stay as they are. The image upload preview should get its own view model built on BaseViewModel2, with uploads still going through MerchantViewModel.

There is a trap here. The agent screens use a different class that is also named MerchantViewModel. Their imports point at several packages (app.client.agent.viewmodel, app.core.agent.viewmodel and com.app.agent.viewmodel). I should settle those on app.agent.viewmodel so the two names don't get confused.

A test should check that bank card requests still set their LiveData only on success.